The company-details presenter, and several other presenters, refer to framework types and helpers by short names that say nothing: an `a_2` scope annotation, `g_2` and `c_2` injected fields, a `k.b(...)` transformer, and `a_2.t0` and `a_2.V0` static calls. Nobody can tell from reading the code what is injected, how subscriptions are tied to the view, or what happens after a save. I want these presenters to use the framework's descriptive names, so the code is readable and easy to maintain. Loading, saving, the toast and the navigation should behave exactly as they do now.

Today `CompleteCompanyInfoPresenter` carries the `@a_2` annotation and injects `RxErrorHandler`, `g_2 mAppManager`, `Application` and `c_2 mImageLoader`. Both of its request chains, the one that loads `CompanyDetailInfoBean` and the one that saves the edited details, run `.compose(k.b(mRootView))` before subscribing. In the save path, `onNext` calls `com.jess.arms.e.a_2.t0(mApplication, data.getMsg())`. Then, if `mRootView` is non-null and `data.isSuccess()`, it calls `a_2.V0(MainActivity.class)`. The code works, but it is hard to follow. The names are unclear. From the call sites and field names, I read them as the activity scope, the app manager, the image loader, a lifecycle-binding transformer, a toast helper and an activity launcher.

I plan to swap each one for its descriptive counterpart in `com.jess.arms`. That means `@ActivityScope`, `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `ArmsUtils.makeText` and `ArmsUtils.startActivity`. The behaviour and arguments stay the same. I could wrap these calls in project-local helpers instead, but that adds another layer of naming to learn. Using the framework's own names directly is the plainest option. I keep the two `ArmsUtils` calls fully qualified inline, as the old calls were, so the diff stays a pure rename. The null check on `mRootView` and the success check stay where they are.

The risk is in the Dagger wiring. The scope annotation has to match the scope of the component that builds this presenter. The injected field types also have to match the bindings the modules provide. I probably need a look at the component and module for this screen to confirm that `AppManager` and `ImageLoader` are bound under those types. The same sweep applies to the other presenters. In `ComplainPresenter` and `ReportPresenter`, the unclear permission callback (`i.f` with methods `a`, `b`, `c`) becomes `PermissionUtil.launchCamera` with named failure and success callbacks. The `g.a.b_2` logger import becomes Timber, and `@h0` becomes `@Nullable`.

To test this, I first check that the project compiles and the Dagger graph builds. Then I exercise the behaviour. Loading details by unified code still fills the view. A successful save shows the response message and opens `MainActivity`. A failed save shows the message without navigating. Destroying the view while a request is in flight disposes the subscription, just as `k.b` did.